Our Robolectric tests share one fake Instagram users file across the whole test run. It is written only once, when the server first starts. Any test that rewrites it, such as the search test or the error-path photo test, has to restore it in a try/finally, or later tests break. The tests also repeat two pieces of setup by hand: answering the first-start consent dialog and faking an installed app for an intent. Each test should start from the default users data, and these common steps should be available to every test.

Right now the base test class creates the temporary users file and writes USERS into it inside startInstagram, and that runs only once because instagram is static. The per-test newProcess hook clears firestore.data and resets the singletons, but it never touches the users file. So SearchTest and the error case in PhotoTest write their own content and then put USERS back in a finally block. That is noise, and if anyone forgets the restore, every later test depends on test order. The fix is to move the USERS write into newProcess, which runs before every test. Then a test can overwrite the file freely and the next test still sees the default data. startInstagram keeps creating the temp file and starting the server. It still has to run before newProcess, which I expect it does as a class-level hook. After the move, both try/finally wrappers can go.

The second need is duplicated helpers. consent currently lives in ScreenTest, but SearchTest extends AppTest directly and clicks the latest AlertDialog's button inline. Moving consent up into AppTest lets both use it. The ResolveInfo/ActivityInfo setup for faking an installed app appears in PhotoTest (Instagram launcher) and RateTest (mail app). A static install helper on AppTest that takes the intent, package and activity name can replace both. It registers through the application's package manager rather than an activity's. I expect those to be the same shadow in Robolectric, but it's worth confirming the existing tests still resolve the intent.

Then I tidy the now-unused imports in the subclasses. The existing tests cover the behaviour: SearchTest and the PhotoTest error test should pass without restoring the file. Any test that runs after them and searches should get the default results.